The multi-photo gallery composables (`drawBitmap`, `drawImage`, `drawMediaList`, `drawPhotoPreview`) talk to the composer through short, unclear method and field names: `e0`, `f`, `h`, `T`, `W`, `t`, `Q`, `m0`, `c0`, `p`, and the `d` slot on the scope. They also use local modifier and scope types rather than the Compose runtime's own. That makes the code hard to read and keeps it from building against the standard `androidx.compose.runtime` and `androidx.compose.ui` APIs.

I want these functions written against the real `Composer`/`ComposerImpl`, `Modifier` and `ScopeUpdateScope` types, with behaviour unchanged. The sibling composable files need the same treatment.

Each gallery function follows the usual restart-group shape. It opens a group with a key, then builds a changed mask from the composer's comparison calls. A 4 means the value changed and a 2 means it did not. The function then asks whether to run the body or skip to the group end. Finally it closes the group and, if a scope comes back, stores a small invoker object holding the arguments so the function can recompose later. `drawMediaList` also emits a layout node by hand. It remembers a click lambda keyed on whether the callback changed, and branches on the file type with a replace group per case. Today all of this goes through opaque names like `e0`, `T`, `t`, `Q`, `m0`, `c0`, `p`, and a field write `scope.d = …`. The modifiers are typed as `Modifier2`, `ModifierCompanion` and `FillModifier`.

The fix is to name each call by what it does in the Compose runtime. The names follow from how each call is used.
- Opening a group with a key is `startRestartGroup`.
- The comparison over a boxed object is `changedInstance`, and over a string is `changed`.
- The skip branch is `skipToGroupEnd`.
- Closing returns a `ScopeUpdateScope`, whose lambda is set with `updateScope`.
- `Q`/`m0` are `rememberedValue`/`updateRememberedValue`, and the sentinel they are compared against is `Composer.Companion.getEmpty()`.
- `c0` with a key is `startReplaceGroup`, and `p(false)` is its matching `endReplaceGroup`.
- The node sequence becomes `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, then `startReusableNode`, then `getInserting()` choosing between `createNode` and `useNode`, and `endNode` where the code had `p(true)`.
- Reading the context local becomes `consume`.

I considered keeping thin local wrappers with readable names over the current calls. That would only add another layer the rest of the code must learn. It also would not let the file build against the real runtime, which is the point.

I need to be careful with argument order. `T(mask & 1, cond)` becomes `shouldExecute(cond, mask & 1)`, so the two arguments swap. Getting that backwards would compile only if the types allowed it, and would silently break skipping. I must also keep the group nesting exact. In the mp4 branch, the null-bitmap path opens one replace group and the non-null path opens another. Both then close two groups in a row: the inner one for the bitmap check and the outer one for the mp4 case. That pairing must survive the rename unchanged. The remembered sentinel is now typed as `Object`, which is fine because it is only compared by reference.

Several odd references remain: `AndroidCompositionLocals_androidKt.b`, `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b/.g/.f`, and `ComposerSetter.set`. Their meaning is unclear from here and still needs a look, but they are outside this rename. The new imports are `Function0`, `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Modifier` and `MeasurePolicy`. Whatever defines `SizeModifiers.fill` and the modifier helpers probably has to return `Modifier` now for the new local types to type-check.

The same rename runs through the neighbouring files.
- `ComposeHelpers2` takes `Modifier` and `Alignment`.
- `ContactListKt` swaps `Callback3` for `Function1`.
- `PhotoPickerComponents` maps the boolean comparison `g` to `changed`.

Those have to land together so the shared helper signatures agree.

For tests, a compile against the real Compose artifacts is the first gate. Beyond that, a Compose UI test should cover the key behaviours. The node tagged `camera_screen_multi_photo_gallery` should appear, and clicking it should invoke the callback once. A png/jpg/webp first path should render through the image path. Changing the first mp4 path should regenerate the thumbnail, while recomposing with the same path should not. An unknown extension should render only the overlay and count. A recomposition test with unchanged arguments would confirm that the swapped `shouldExecute` arguments still allow skipping.